In the list of timed group-buy items, rows that scroll off screen and get reused can show another item's countdown. The wrong timer keeps ticking, and the button state stays stale. Each row should show only the timer and state for its current item. If an item's times are missing, the row should show blank time and button text rather than leftover content.

In onBindViewHolder, the adapter cancels holder.countDownTimer and then posts a Runnable. That Runnable reads listBean's start and end times and builds the countdown. Because the work is deferred, a ViewHolder may have been rebound to a different item before the Runnable runs. The stale Runnable then starts a timer for the old listBean on the recycled row, or leaves a second timer running. When the try block throws, for example on a null getActStartTime(), the catch only prints the stack trace. group_time and group_state keep whatever the previous item put there, and the button stays clickable.

My fix is to tag itemView with the current listBean at bind time. Inside the Runnable I check that the tag is still the same object, by identity, and return early if not. If it matches, I cancel any timer already on the holder before creating a new one. In the catch block I clear group_time and group_state and make group_state not clickable. I tag the view instead of comparing positions because positions can shift as data changes. A test should rebind a holder quickly and check that only the latest item's countdown shows, and that an item with a null start time gives empty text and a non-clickable button.